The language preference response and the language list each use their own near-identical "language rank" type, and the preference response's name does not match the other response models. I want one rank type shared by both and a clearly named response, whose parcel round trip keeps every field.

Today GetLangList holds its rank list as LanguageRank2 and takes its CREATOR from LangListResponseCreator. CatalogDetailCreator already reads the same field sequence, including LanguageRank2.CREATOR entries, but builds a CatalogDetail. LanguageRank is a separate three-field type that writes content_type, order, languageInfo. Keeping two rank types and two creators with the same shape invites drift. Parcels carry no field tags, so one reader falling out of step with the writer shifts every later field.

I will rename the model to LangListResponse and type rank as LanguageRank. I will point CREATOR at CatalogDetailCreator, retargeted to construct LangListResponse. LanguageRank absorbs the four-field layout that IntRefFlagCreator reads: a presence-flagged order, a Language, the contentType string, then the boolean as an int. I will write the Language with writeTypedObject, whose null marker should line up with the reader's presence int. A three-argument constructor keeps the language list's content_type, order, language order. LangListResponseCreator probably becomes unused. Every use of GetLangList and LanguageRank2 must move over, and StringIntRefCreator still needs a look. A test should round-trip a LangListResponse whose ranks have a null order, a null language and both boolean values, then check that every later field, for example the preference lists, comes back unchanged.